The MFA method list and the profile row's settings button take their icons from an unclear holder instead of the shared Grok icon set. Supported and unsupported methods (such as WebAuthn) and the settings button each need a clearly named shared icon.

Today AbstractDecoder.MfaMethodItem picks its icon with `if (notSupported) Vc.a_2.H else Vc.a_2.s`. ProfileRow draws the settings icon at the end of the row from `Vc.a_2.e0`. What those fields are is unclear, and nothing in the code says which drawable each one means. GrokIcons already holds arrowRight, close and share as IconSource values, so I am adding the three MFA and settings icons there too. I could keep reading from the old holder and only rename at the call sites, but that would leave two places to look for the same icons. I follow share's form: @JvmField, with false as the second argument, as close and share use. Each entry gets a doc comment naming the composable that uses it.

Each icon needs its own vector drawable: ic_vector_grok_mfa_method, ic_vector_grok_mfa_not_supported and ic_vector_grok_settings. For now they are placeholder shapes, a green disc, a grey square and a blue diamond, so the comments say so. AbstractDecoder needs to import GrokIcons and switch all three call sites. A test should check three things: notSupported chooses the not-supported icon, a usable method gets the normal one, and ProfileRow's "Settings" icon resolves to the new settings entry.